The history detail screen's load handler still refers to the activity and view-binding members by their previous names. The detail LiveData update, the PPOB flag, the detail adapter field and the product image view were all renamed in the activity and its binding, so this handler no longer lines up with them. The handler should use the current names and behave exactly as before: publish the loaded detail, hide the subtitle for PPOB transactions, refresh the detail list and load the product image. This matters because the related screens are being aligned in the same pass.

Today, once the detail response arrives, the handler formats the amounts and pushes the data into the activity's detailLiveData through a method with the unclear name k. It stores is_ppob in a flag called isDataLoaded, then clears and refills detailItems and notifies adapterDetailHistory. After the status switch it hides subtitleText when that flag is true, and it loads image_url into binding.iconProduct. The activity and its binding now expose these members as isProcessing, detailHistoryAdapter and rightImage, and the LiveData is updated through postValue. The handler has to follow those names or it will not fit the activity any more.

The fix is a straight rename at each use, not a rework. The flag still takes is_ppob and still drives the subtitle visibility after the switch, so it overrides every status, including 2, just as before. The null-adapter branch, the null-binding checks, and the checkNotNull on imageUrl, which throws before any shimmer row is hidden, all stay. I'm keeping the string passed to checkNotNullExpressionValue and the comments that mention isDataLoaded. They carry no behaviour, though the comments are now slightly stale. postValue hands the value to observers asynchronously. Whether any observer depended on the old call's timing probably needs a look, but the handler does not read the LiveData back afterwards.

The voucher detail handler, the PPOB type 3 screen, the promo electric screen and the Kereta history activity get the same kind of renames, so they must land together. A test should check three things: subtitleText is GONE for an is_ppob response and VISIBLE otherwise, the adapter is notified after detailItems is refilled, and the image goes into rightImage.